The subscription drawer gives no way to reach lectures or cram courses. CPA subscribers should see a "Lectures" entry. Subscriptions that are eligible for the cram-course feature should see a "Cram Courses" entry. Each entry should open the chapter-by-chapter list of the right kind of lecture for the subscription's product. Without these entries, the lecture content, including downloads, can't be reached from the app.

Today `addItems` in the drawer fragment registers only "Notes" and "Lecture Notes". Each is shown or hidden by a condition on the subscription: not a subject-review subscription for Notes, and a CPA top-level product for Lecture Notes. The lectures list fragment exists with its own `TAG`, but nothing in the drawer points to it, so users never get there. I want two more `addItem` calls. "Lectures" uses the same CPA check as Lecture Notes. "Cram Courses" depends on `CommonUtils.isFeatureTitleAndEligible` with `FeaturesMapping.CRAM_COURSE`. Both open `LecturesListFragment`.

Both entries share one fragment class and one tag, so the lecture type has to travel in the arguments Bundle. I'll add a small static helper that builds it. It puts in the `LectureType`'s id under "LECTURE_OR_CRAM_COURSE" and the subscription's top-level product id under "TOP_LEVEL_PRODUCT". The accessor is spelled `getLectureypeId`, which looks like a typo. I'm leaving that as it is and calling it by that name. I still need to check that `LecturesListFragment` reads exactly these two keys. I also need to check whether the drawer treats two items with the same tag as distinct when it marks the selected item. A Robolectric test should click "Lectures" in the drawer with a signed-in CPA server. It should then check that the action bar title is "Lectures" and that the chapters and lecture rows, with their download controls, are listed.